When the server returns an error response whose body can't be parsed into the usual error format, the app fails in one of two ways. Either nothing is shown to the user, or the app throws an unhandled exception. Instead, the user should see the general error message, and a 401 should still log them out.

In the error branch of ArticlesListPresenter's two request callbacks, the code reads errorBody().string(), parses it with gson.fromJson into a BaseResponse, and shows getErrors().get(0). Only IOException is caught, and in that case it is just printed, so the user gets no feedback. A malformed body, an empty or null errors list, or a null result from fromJson throws a RuntimeException instead, such as a JSON syntax error, an index-out-of-bounds or a null pointer. None of these is caught, so the callback dies before the 401 check runs.

I'll widen the catch to IOException | RuntimeException and call mView.showError() with no argument, which shows the general message. That keeps the 401 logout path reachable because it sits after the try. Guarding each failure case separately would be noisier, and all of them should end in the same fallback anyway. The same try/catch pattern appears in the other presenters, so they need the same edit. Tests should feed non-JSON, an empty errors array, and a 401 with a bad body, then check that the general error is shown and, for the 401, that the user is logged out.